Every class in the SAT solver fetches its logger by spelling out the string "cz.alvidor.ok.kapo.paa.sat" itself. With the literal repeated across the engine, the thread, the app and other classes, one typo or future rename silently sends output to a different logger. The logger name should be defined once and shared by all classes. A few leftover local names that read misleadingly should be tidied while the code is being touched.

Right now SimulatedAnnealingEngine, SATApp, SAThread and SAEngine each call Logger.getLogger with their own copy of "cz.alvidor.ok.kapo.paa.sat". They agree today, but nothing ties them together. The obvious fix is a shared constant, and an EConstants class in the objects package fits as its home. I'll point every Logger.getLogger call at EConstants.APP_LOG and import it where needed. I'm not introducing a logger factory or a helper method, because a single string constant is enough and the call sites stay plain java.util.logging. The constant must hold exactly the old string so that any logging configuration keyed on that name keeps working. A test could check that EConstants.APP_LOG equals that name, or that all the classes end up with the same Logger instance.

While I'm in these files I'll fix some misleading names. In SimulatedAnnealingEngine the SATerminateTask variable is called ftt, which doesn't match its type, so it becomes tt. In SAEngine the clone that gets one variable flipped is called best, even though it is just a candidate neighbour, so I'm renaming it neighbour. GraphDrawer casts it.next() to Integer on an Iterator<Integer>, and that cast is redundant. None of these renames change behaviour.